Screens that use the shared app-bar binding do not compile. They read the binding's views as `buttonOrList`, `imageView` and `toolbar`, but the binding exposes only `bodyView`, `bannerImage` and an untyped `extraContent`. The binding also refers to its included toolbar through `ToolbarBinding2` rather than the project's `ToolbarBinding`.

The binding should expose those three names, point each at the right view for whichever layout it was built from, and use `ToolbarBinding` for the included toolbar. That lets the screens build without rewriting every call site.

`AppBarBinding` serves two layouts through two constructors and records which one in `variant`. The fields are widened so either layout fits. `bodyView` holds the add button in variant 0 and the RecyclerView in variant 1. `extraContent` is an `Object` holding either a toolbar binding or an `AppCompatTextView`. The variant 0 constructor takes a `ToolbarBinding2`, a type the screens don't use. The screens expect `buttonOrList`, `imageView` and a typed `toolbar`, so both the names and the type are wrong.

I could rename the existing fields. But other code probably still reads `bodyView`, `bannerImage` and `extraContent`, and that still needs a look. So I'll keep those fields and add final aliases that each constructor fills from the same arguments. `buttonOrList` has to be a plain `View`, because it is an `AppCompatButton` in one variant and a RecyclerView in the other. `imageView` is the `AppCompatImageView` that `bannerImage` already holds. `toolbar` gets the `ToolbarBinding` type and is null in variant 1, so it must not carry `@NonNull`. Its comment should say it is null there.

Switching the constructor parameter to `ToolbarBinding` means importing it from the `databinding` package and fixing the `extraContent` comment. Any caller that builds variant 0 with a `ToolbarBinding2` will also need updating. A test should build each variant and check three things. Each alias must be the same instance as its underlying field. `toolbar` must be the same object as `extraContent` in variant 0. In variant 1 `toolbar` must be null while `buttonOrList` is the RecyclerView.